View ID lookups across the app go through a nested resource class, R.ViewIds, and not through the standard R.id that Android's resource compiler generates. This is inconsistent and fragile. The backup/restore click listener and the other view-binding code should resolve view IDs the standard way. Which views they find, and how they behave, should not change.

In the backup/restore listener, the sign-in dialog gets its OK button through DialogUtils.setupDialog with R.ViewIds.okTextView. It finds the cancel button with R.ViewIds.cancelTextView. The logout popup finds its card with R.ViewIds.logoutCardView. The same nonstandard nested class is used in the notification listener, the delete dialogs in PopupActionListener2, several view holders, and the video task's ad layouts. All of these should point at R.id, which is the class the build generates from layout XML IDs. Keeping a parallel ViewIds holder means two names for one thing, and the two can drift apart.

I'm moving every reference to R.id with the same field names, and nothing else in the listener changes. PopupActionListener2 imports R.ViewIds directly, so that import goes and its short ViewIds references become R.id. The names in R.id probably need to match the layout IDs exactly; I should confirm this for each one, such as okTextView, logoutCardView and phrasesEditText. Once nothing else uses R.ViewIds, it can probably be deleted. A compile is the main check. A quick manual test should open the sign-in dialog and the logout popup and confirm both buttons and the card still respond.